After a gift is sent, the gift presenter marks the returned message as sent using the bare number 2. That number says nothing about its meaning and can drift from the chat library's own send-status definitions. The send state should be expressed in the library's named terms, so the code reads clearly and stays consistent.

In the gift-sending success path, VDGiftPresenter takes the returned Message, calls setIsMe(true), and then calls setSend(2) before inserting it locally. The try block ignores a failure in the local insert, and the update event and success callback still run. The literal 2 only means "sent" because of the comment next to it. The imlib entity.event package already defines ChatSendStatus, which probably holds the send-state values, so I would refer to ChatSendStatus.SENDED and import it. I also need to update the comment so it names SENDED instead of the number.

Before doing that, I need to confirm that SENDED really equals 2, or whatever the chat UI reads as "sent". I also need to confirm that setSend accepts that type. If SENDED is a different value, behaviour changes quietly. The insert handling, the event and the callback stay as they are. A test should check that the stored message has isMe set to true and a send state equal to ChatSendStatus.SENDED.